The player comparison screen's test stops at the market value ranking card. Nothing covers the 位置 card below it, so a regression in how each compared player's main position appears could go unnoticed. That card shows the abbreviation, position name and share for each player.

PlayerComparisonTest currently waits for the 身价排行 card: the current values 70.0 and 65.0 and the rank labels. It then ends. The position card under it is never checked. I want it pinned down the way PlayerProfileTest pins its own 位置 card, which checks 主要位置, the position name and the share. The comparison rows also carry an abbreviation, such as AM or RW, before the name.

The card may sit below the fold. So I scroll the "rv" list until "55%" shows up, with a bounded loop of at most 6 tries instead of looping forever. Then I find each share text, take its row with DataEntry.rowOf, and assert the full ordered text list. For the first player that is 主要位置, AM, 攻击型中场, 60%. For the second it is 主要位置, RW, 右边锋, 55%. Checking the whole row means the label, the abbreviation and the Chinese name must all sit together in the right order. The distinct shares also tell the two players apart.